The Nehekhara tests check too little in two places. For the skeleton stable master, they only ask whether trading is allowed. They never run a real purchase, so a broken buy flow or a missing trade achievement would still pass.

For the Ushabti archer, they never check that a saved and reloaded archer keeps the same AI. A reload that duplicates the ranged attack behaviour, or drops or adds tasks, would go unnoticed.

I want both paths covered end to end, so that regressions in trading and in entity persistence show up in the tests.

Today the stable master check casts the NPC to LOTRTradeable and asserts canTradeWith before and after the player pledges to LAND_OF_THE_DEAD. That only exercises the gate. It does not go through traderNPCInfo.trade, so the coin deduction, the trade entry lookup and the achievement award are all untested. I want to run an actual BUY of entry 0.

For that to mean anything, the player has to be able to afford the item. I give them a stack of 64 silver coins up front. Then the unpledged refusal comes from the faction gate and not from an empty purse, and the pledged success is a real purchase. After it succeeds I also assert that the player has the stable master trade achievement. If the purchase happens but the reward is skipped, the test should fail. The melee weapon assertion stays as it is.

For the archer, the test currently confirms it is bowing and holding its ranged weapon, then kills it with func_70106_y. I want to round-trip it through NBT first. The save has to happen before the kill, because func_70039_c returns false for a dead entity. I assert that the save returns true and record how many entries field_70714_bg holds. Then I rebuild the entity with EntityList.func_75615_a and cast it to WFMEntityNehekharaUshabti.

The likely failure is that readEntityFromNBT, or the weapon re-equip logic, adds another LOTREntityAIRangedAttack on top of the one made in the constructor. So I count the ranged attack entries and expect exactly one. I also require the total task count to match the pre-save count, which catches other tasks being duplicated or lost as well. The reloaded entity is never spawned into the world, which is fine since I only inspect its task list.